Two problems in ChildRecyclerView. First, in multi-touch: if the finger that started a gesture lifts while another finger stays down, the view stops reacting to the remaining finger's movement for interception. It keeps waiting for a pointer that is gone, so drags with the second finger do not scroll as expected. Second, when the view is detached mid-animation, the enter animation is abandoned partway instead of being finished cleanly. Remaining fingers should keep driving scrolling, and a detached view should settle in its final animated state.

In onInterceptTouchEvent, mScrollPointerId is reassigned on ACTION_DOWN and ACTION_POINTER_DOWN, and the initial touch coordinates are recorded at that point. ACTION_MOVE looks the tracked pointer up with findPointerIndex and, by its own comment, does not intercept when that pointer is absent. Nothing reacts to ACTION_POINTER_UP. So once the tracked finger lifts, every later move lacks that id, and interception is off until another finger goes down. I will handle ACTION_POINTER_UP. When the lifting pointer is the tracked one, I hand tracking to another pointer: index 1 if the lifter is at index 0, otherwise index 0. I also reset mInitialTouchX/Y from that pointer's current position. Otherwise the slop check would compare the new finger against the old finger's start point and could intercept on a spurious jump. When some other pointer lifts, nothing changes. The event still goes to super.onInterceptTouchEvent so RecyclerView keeps its own pointer bookkeeping. The field comment needs updating to say tracking also moves when the tracked pointer lifts.

In onDetachedFromWindow, animatorSet.cancel() currently stops the animators where they are. The comment relies on onAnimationEnd making the view visible, but other properties are left partway. I will call end() instead, which jumps to final values and still fires onAnimationEnd. I will also call it only when isRunning(), so an idle set is left alone. Probably a set that is started but still in its start delay reports not running and is skipped, which is worth checking. Pending runnables are still cleared with removeCallbacksAndMessages.

Tests should check three cases. Lifting the first of two fingers and dragging the second past mTouchSlop should intercept. Lifting a non-tracked finger should leave tracking unchanged. Detaching during the animation should leave the view visible at its end values.